The native bridge handlers no longer compile against the updated JS bridge model: the spots that hand an empty map back as a response's data fail type inference. Responses should build again and still give the web page an empty object when there is no data.

NetRequestImpl builds a JsResponseBody in three places and sets data to emptyMap() with no type arguments: in the early 20001 return, as the fallback when getResponseBody yields null, and in the catch path whose status comes from the exception mapping. Kotlin can only infer emptyMap's key and value types from the expected type. The probable cause is that data is no longer declared as a concrete Map, maybe Any or Any?, so nothing fixes K and V. In the null fallback the if-expression also has to unify emptyMap() with responseData, which is Any?, and that gives no Map type either.

The smallest fix is to write emptyMap<String, Any>() explicitly. String keys with Any values match the map type the bridge handlers use. Changing the declared type of data would touch the whole bridge. Status, message and the null check stay the same. GetLoginUserImpl and ReportImpl use the same pattern and need the same edit. A test should check that the JS side receives an empty object as data for the 20001 case, for a null response with status 200, and for a thrown error that keeps its mapped code and message.